The HTTP client calls OkHttp through short, unclear method names like `b`, `A`, `a` and `C` instead of OkHttp's public, named API. That makes the code hard to read and fragile against the library. It should use the named calls while keeping the same timeouts and media types.

Right now the static block builds a "text/x-markdown; charset=utf-8" media type through `MediaType.Companion.b` and throws the result away. The POST helper builds "application/json" the same way. The constructor chains `A(20L, unit)`, `a(6L, unit)` and `C(60L, unit)` on the `OkHttpClient.Builder` with seconds as the unit. None of these names says what it does, so I have to be careful to map each one to the right named call. I read `A` as the read timeout, `a` as the connect timeout and `C` as the write timeout. That gives `readTimeout(20)`, `connectTimeout(6)` and `writeTimeout(60)`.

I'm choosing `MediaType.Companion.get` over the nullable parse variant because `get` throws on a malformed string. Both strings here are well-formed constants, so nothing should change at runtime. Other call sites that use the same short names probably need the same treatment and still need a look. A test should check that the built client reports a 20 s read timeout, a 6 s connect timeout and a 60 s write timeout. It should also check that a POST request carries the application/json content type.